The shape blur screen no longer builds. The shape click handler still refers to a view and fields on ShapeBlurActivity that the activity no longer has. The activity now exposes a TouchImageView called imageView, and its photo bitmaps are sourceBitmap and blurredBitmap. The adapter and the bitmap-loading target already use these names. The click handler needs to match them, with its behaviour unchanged. Picking a shape shows the sharp photo through it over the blurred photo. Picking the same shape again inverts that. Every new shape starts unrotated, with a fresh mask.

The click handler does two things. If the tapped shape is already active, meaning the same category and the same index, it swaps the paint's shader and the displayed bitmap, flips a boolean, invalidates, and returns so the shape's mask, size and angle stay put. Otherwise it sets up a new shape. It puts the default shader and bitmap back, records the category and index, refreshes the adapter, resets the shape position, decodes the shape resource twice (once as the shape bitmap, once as a mutable ALPHA_8 copy for the mask), records the width, sets the angle to 0, and builds a canvas over the mask bitmap. All of this goes through ShapeBlurActivity.shapeBlurView, and the activity no longer declares that field. It declares a static TouchImageView imageView, plus sourceBitmap and blurredBitmap instead of the old default and alternate bitmaps. That mismatch is why the class no longer compiles.

The rest of the code already shows the new vocabulary. BlurBitmapTarget sets imageView.plainShader from sourceBitmap and imageView.blurShader from blurredBitmap. It shows blurredBitmap, creates maskBitmap, calls reset(), and sets selectedIndex to -1. ShapeAdapter checks imageView.shapeSelected and imageView.selectedIndex. So shapeIndex becomes selectedIndex, defaultShader becomes plainShader, and alternateShader becomes blurShader. The old "default" bitmap is the blurred one, and the "alternate" is the sharp source.

The mapping that needs the most care is the toggle. The activity's own description says a new shape shows the sharp photo through a blurred background. So a freshly chosen shape paints with plainShader over blurredBitmap, and I mark that state with useBlurredBitmap set to true. When that flag is true on a second tap, the shape switches to blurShader over sourceBitmap. Otherwise it switches back to plainShader over blurredBitmap, and the flag flips each time. If I crossed these, the first tap on a new shape would show no difference between shape and background, or the toggle would do nothing.

For the rest I am mapping onto the names I believe TouchImageView now uses: resetPosition instead of resetShape, originalBitmap for the decoded shape, scaledBitmap for the mutable ALPHA_8 mask copy, scaledSize taken from originalBitmap's width, and rotation for the angle. I still need to check that TouchImageView actually declares category, paint, useBlurredBitmap, resetPosition, originalBitmap, scaledBitmap, scaledSize, rotation, maskCanvas and maskBitmap with accessible visibility. A plain field called rotation on a View subclass also deserves a look, to be sure it is the view's own field and not confused with the View rotation property. I could instead add accessors or keep the old names as aliases, but the other callers already reach these fields directly, so matching that is the smallest consistent step.

The order of operations stays as it is. Category and selectedIndex are set before notifyDataSetChanged so the rebind sees the new active shape. maskCanvas is built over maskBitmap, which BlurBitmapTarget creates before reset(). One open edge: if a shape is tapped before any photo is loaded, blurredBitmap and the shaders may still be null. I should check how imageView copes with that instead of assuming it does. I also update the class comment to name imageView.

For testing, I would tap a shape and check that the sharp photo appears inside it over the blurred background. Tapping the same shape again should invert that without moving, resizing or rotating it. Tapping another shape should put the plain shader back, set selectedIndex to the new position, reset rotation to 0, and make scaledSize equal the new shape bitmap's width. Switching category and tapping the same position should count as a new shape, not a toggle.